Several screens import RussianChoiceActivity under the alias WordReviewActivity, and one imports the review MainActivity as ReviewActivity. The aliases hide which screen actually opens, and in one file the class is imported both plainly and aliased. Intents should name the real activity classes directly so readers and searches find them.

Right now ReviewListFragment imports RussianChoiceActivity with the alias WordReviewActivity. Its else branch builds the Intent with WordReviewActivity::class.java and puts the "type" extra. The same alias shows up in MainPage4Fragment, MyGradesActivity and ReviewPage1Fragment. ReviewPage1Fragment already imports RussianChoiceActivity plainly as well, so that file carries two names for the same class. StudyPlanItemFragment imports the review MainActivity under the alias ReviewActivity. A reader who sees WordReviewActivity may go looking for a class that does not exist, and a search for RussianChoiceActivity misses these call sites.

I will drop the aliases and use the real class names in each Intent. In ReviewPage1Fragment I remove the duplicate aliased import and switch its Intent to RussianChoiceActivity. Behaviour stays the same, because each Intent still targets the same class with the same extras. The one thing to check is that the unaliased MainActivity name does not collide with another MainActivity already in scope in StudyPlanItemFragment. Other files may still use these aliases, so I should search for them. A compile, plus a check that each screen still opens the same activity, covers it.